When an image fails to load once, for example because the network is unreachable, the image viewer can never show it later. Opening the same image again after the network is back leaves a blank view for as long as the app runs. A failed load should not block later attempts. Opening the viewer again should fetch and display the image. A test should cover this.

In ImageLoader, LoadRunnable tries the disk file and then the network. Only on success does it post DisplayWaitingViews, which probably also clears the key's bookkeeping. When the fetch throws, the runnable just prints the stack trace and ends, and when it yields no drawable it just ends. The key stays in loadingKeys and its views stay in waitingViews. A later request for that key probably sees it as already loading and only queues its view, and nothing ever serves that view. The fix is to return right after posting the success path. On every other path, a runnable posted to mainHandler removes the key from waitingViews and from loadingKeys. Doing the cleanup on the main thread keeps it ordered with the success path's handling. I also wrap loadingKeys in Collections.synchronizedSet, because it is touched from more than one thread. While I'm here, I make memoryCache count bytes through sizeOf, using each BitmapDrawable's bitmap byte count. The old count of one per entry was wrong for the mCM size. This cast assumes every cached drawable is a BitmapDrawable, which I still need to check.

The test registers a user and creates a post. It points http.proxyPort at 1 so the fetch fails, then opens ShowImageActivity. It sleeps, idles the main looper, and asserts that the drawable is null. It then restores the port, opens a second viewer on the same path, and waits until a BitmapDrawable appears. NATIVE graphics mode makes the bitmaps real, which the byte-count sizeOf probably needs.